The StorageItemContent constructors, and similar lambda-holder classes, take their integer argument as a bare `i`. From the signature alone, a reader cannot tell which field it fills. The integer parameters should carry the names of the fields they set, so the constructors read clearly. Behaviour must not change.

StorageItemContent has two constructors. One takes StorageUiState, Function1 and int. The other takes Function1, StorageUiState and int. Both assign the int to `index`, the state to `state` and the function to `callback`. The int is called `i`, so the assignment `this.index = i` is the only clue to what it means. I'll rename it to `index` in both constructors and write `this.index = index`. Field names, parameter order and types stay the same, so every call site keeps working. I'm leaving `storageUiState` and `function1` alone, because their types already say what they are. The same rename goes through sibling classes such as StorageCallbackPair, ProfileBodyItem and BarContentLambda.

The one trap is shadowing. Once the parameter shares the field's name, every assignment needs `this.` on the left, or it silently assigns the parameter to itself. The sibling classes with several ints, like BarContentLambda, need the same care. I'll also check that each old `i` mapped to the field I'm naming it after.

This adds no new behaviour, so no new test is needed. What matters is that existing tests still show each constructor storing the index, state and callback as before.